After leaving a film or episode, the screen I return to still shows the old resume position, or none at all, until something else causes a refresh. That screen should show "Resume from …" right away. Also, "finished" should mean played past 95%, not within the last ten seconds.

Today resumePosition reads straight from SharedPreferences. A composable that calls it has no Compose state to depend on, so it never recomposes when saveProgress writes a new value. Coming back from the player to a detail screen therefore leaves the old resume text on screen. I don't want to mirror every URL's position in a state map. Instead I'll add one private mutableStateOf counter, bump it on each save, and read it inside resumePosition before the prefs lookup. Any composable that asked for a position then recomposes after any save. That is cheap, even though it is coarse.

The finished rule now becomes positionMs >= durationMs / 100 * 95. A zero duration still means never finished. The integer division drops sub-percent precision, and that is fine here. A test should seek a film to 2.5s, go back, and check that "Resume from 2s" shows without reopening. It should also check that playing from Recently watched resumes at the right URL.